The move-gesture path describes the same gesture record two different ways. The detector and the config manager cast the shared payload to different classes and store the phase, gesture kind and touch point under conflicting field names. Begin, update and end should fill one consistent record.

Right now `MoveGestureDetector`, on an update whose pressure ratio exceeds 0.67, casts `configManager.payload` to `app.gate.CountGate` and writes state=2, action=6 and a position from `prevEvent`. `ConfigManager.onHoverBegin`/`onHoverEnd` cast the same payload to `app.gesture.CountGate` and write action=1 or 3, type=6 and points taken from `event`. One object can't satisfy both casts, so one side probably throws. Even if it didn't, "action" means the gesture kind in one place and the phase in the other. The begin/end coordinates also come from a different event than the update's.

I'll move all three callbacks onto a single `gesture.CountGate` with fields `phase` (1, 2, 3), `gestureType` (6) and `location`, and read coordinates from `prevEvent` everywhere. I'm not keeping one of the two old classes because both have ambiguous field names. Other users of the old classes still need a look. A test should drive begin, update and end on one payload and check that there's no cast failure, that the phase goes 1 then 2 then 3, that the type stays 6, and that the location matches `prevEvent`.